The login screen, like much of the app, still hands results back to the UI through an in-house main-thread scheduler wrapper rather than the standard RxAndroid main-thread scheduler. The goal is to move the quick device login and the social (SNS) login onto the standard scheduler, as part of an app-wide cleanup. Login callbacks must keep running on the main thread and behave exactly as they do now.

Today the quick device login (loginByDevice) and the SNS login (loginWithSns) subscribe on Schedulers.io() and observe on MainThreadScheduler.mainThread() from the mainthread package. Other classes call the same wrapper two ways, mainThread() and get(). That leaves two spellings for one idea, plus a dependency on a helper whose internals I would need to check. AndroidSchedulers.mainThread() from RxAndroid is the usual form. I can probably remove the wrapper once nothing uses it, but I still need to confirm that no caller is left.

In this activity the change is small. I swap the import and replace the two observeOn calls. subscribeOn(Schedulers.io()) and the ResponseObserver callbacks, including showLoadingDialog in onStart, stay as they are. I could keep the wrapper and only make its two method names match, but that keeps an extra layer with no added value. Several sibling files need the same edit, among them the user-login page, prompt recharge, media capture, lottery manager, visitors and chat fragment, so the codebase ends up consistent. A test should check that the login success and error callbacks still arrive on the main thread. In unit tests this probably needs RxAndroidPlugins to override the main scheduler.